Several click and dialog listeners name their constructor parameter after the wrong role. One calls its item-click listener `fragment`, and others call a fragment `dialog`, `activity`, `presenter` or `filter`. Anyone reading them is misled about what object they hold. Rename these parameters to match what they actually are. Behaviour must stay exactly the same, so the code reads correctly and future edits don't rest on a false picture.

TeamLastMatchDialogListener takes a TeamALastMatchesItemClickListener, but the constructor property is called `fragment`. That makes `fragment.lastMatchesHost.activity!!` read as if the listener were the fragment itself, when it is really the item-click listener, and the host is reached through it. On the positive button the listener builds an Intent for ScoreBoardActivity, puts showHeroes and fromMatch, and reads the match at `position` from AverageRunsFragment.getLastMatchesAdapter(...). It then puts its matchId as match_id and starts the activity through lastMatchesHost. I'll rename the property to `itemClickListener` and update its three uses. Nothing else moves, so the extras, the `!!` on activity and on the adapter, and the dismiss all stay as they are.

The same mismatch shows up in sibling listeners, so I'll fix them together for consistency. PlayerOfMatchDialogListener's `adapterHolder` becomes `itemClickListener`. Several classes hold a fragment under `dialog`, `activity`, `presenter` or `filter`, and each of those becomes `fragment`. TeamLastMatchDialogListener's property is a public `val`. Any Kotlin call site that uses named arguments (`fragment = ...`) or reads `.fragment` on it would break, so I still need to search the callers for that. Positional construction is unaffected. A quick pass over PermissionClickListener's public `val` callers is worthwhile for the same reason. This is a pure rename with no logic to pin down. Compiling the module is the real check, plus perhaps a smoke test that the positive button still opens the scoreboard with the right match_id.